The offline tests each hand-write a loop over the activity's fragments to find the dialog a route opened, and the settings test is one of them. Tests should look up the displayed dialog in one short, shared way so they read clearly and stay consistent.

Right now theSettingsDialogSavesTheCheckedQuality walks activity.getSupportFragmentManager().getFragments() itself. It keeps the last fragment that is a PaymentFragment and casts it. OfflineDeleteTest repeats the same loop for OfflineVideoDialog. Each copy needs its own androidx Fragment import, and each hides the test's real intent behind bookkeeping. Since both tests extend OfflineTestSupport, I am putting a generic shown(Class<T>) helper there. It returns the first fragment of that type, or null, and the test calls it in one line as a final local.

One small difference is that the helper returns the first match, not the last one as the loop did. With a single settings dialog on screen that should not matter, but it probably deserves a look if a route ever stacks two of the same dialog. The helper returns null when nothing matches, so the existing assertNotNull still pins down that the route opened the dialog. The quality assertion ("SD") keeps checking the model. The Fragment import in this test becomes unused and goes.